Editing a template that is marked inactive turns it back into an active one. Saving changes to the description should not silently change its active status. The provider should report the real `activo` value, so that inactive templates stay inactive after an edit.

The template provider builds each `TemplateImpl` from a "select *" result by column position. It reads columns 0, 3, 2 and 5, and it hard-codes `true` for the active flag. So every template loaded into the panel looks active. When the edit dialog saves it back, it probably writes that `true` into `activo`, which revives a template that was switched off. The fix is to read column 4 as a `Boolean` in both places that build a `TemplateImpl`: the list method and the single-template lookup. I also update the comment about column order. It is still positional and fragile, but rewriting the query to name its columns is a larger change than this needs. A null in column 4 would pass through as a null `Boolean`, and it is worth checking how `TemplateImpl` handles that.

The panel test should pin the behaviour down end to end. I set `activo` to false directly in the database, refresh the table, then edit the template through the dialog without changing anything. Finally I assert that `activo` still reads "f".